On the INR reading screen, the range slider for setting the target INR values has two problems. On devices set to a locale that uses a comma as the decimal separator, the min and max labels show values like "2,5". Those label texts are what gets saved when the reading is added, so the stored values can be wrong or fail to parse. Also, opening the range drawer more than once stacks another slider into the layout each time. The labels should always use a dot as the decimal separator, and only one slider should ever appear.

Right now, when the drawer opens, the code builds a RangeSeekBar and fills txt_min and txt_max with new DecimalFormat("##.##").format(...), both at start and in rangeSeekBarValuesChanged. That DecimalFormat uses the default locale's symbols. Under a German or French locale, 2.5 comes out as "2,5". The comment says btnAddinr later saves these texts, so the saved value depends on the device locale, and parsing it back as a double probably breaks. The fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat. That fixes the separator and keeps the "##.##" pattern, so 3.0 still shows as "3" and 2.456 as "2.46". I could convert the text at save time instead, but the labels are the source of truth and should be in canonical form. Also, "##.##" has no grouping, so the US symbols' grouping separator never appears.

The second problem: each time this path runs it builds a new seekBar and calls llRange.addView(seekBar). Nothing removes the old one, so sliders pile up. Before adding the new one, I'll walk llRange's children from the last index down to 0 and remove any that are a RangeSeekBar. Going backwards keeps the indices valid while removing. Checking by type leaves any other children of llRange alone. A removeAllViews call would also delete those. I'd rather not keep a field for the old slider when the type check is enough.

A test should run under a comma-decimal default locale, set the range to 2.5–3.5, and expect "2.5" and "3.5" in the labels. Whole values should still show without decimals. It should also open the drawer twice and check that llRange holds exactly one RangeSeekBar. Whatever code reads these texts back should still be checked to confirm it expects a dot.